A one-line brief is drawn in the wrong place. With no line breaks its text lands at a y of 62, far from the 142 used for two-line briefs. Short briefs should sit where other short briefs do, with no negative offset in the placement.

In setBrifText, the text is first wrapped by TextUtils.splitTextIntoLines. Then I count the '\n' characters and set the y position to 102 + 40 / (lines - 1). There is only one guard: it raises a count of 1 to 2 so the divisor is never zero. A count of 0 gets through unguarded. That makes the divisor -1 and the y value 62, well away from the 142 that a two-line text gets. So a brief that fits on one line after wrapping is placed wrongly.

The smallest fix is to widen the guard from equality to "lines <= 1". Then both zero and one newline become 2 and give 142. Two newlines also give 142, and three give about 122. I considered reworking the formula. I'd rather keep the existing positions for multi-line texts unchanged and only close the gap. I will also update the comment, because it currently describes the 62 result as expected behaviour. A test should check the y for 0, 1, 2 and 3 newlines: 142, 142, 142 and 122.